Some overridden callbacks in the clustering overlay classes have meaningless parameter names like arg1 and arg2, which hide what the values are. The draw and tap handlers should use descriptive names such as shadow and mapView. That makes the code easier to read and maintain, with no change in behavior.

In ClusterOverlay.draw the third parameter is called arg2. It is only passed through to each cluster representative's draw call, but nothing in the name says it is the shadow flag that osmdroid's Overlay.draw carries. ClusterMarker.onSingleTapConfirmed has the same problem: its MapView parameter is arg1 and is used for hitTest, the controller's animateTo, the zoom level and the click listener. The fix is a rename to shadow and mapView in every place the parameters are used. A parameter name is not part of an override's signature, so callers and the superclass contract are unaffected.

Other classes in this set that still use argN names probably need a look too, so the naming stays consistent. There is no edge case to handle. No new test is needed beyond checking that everything compiles and existing behavior holds: the draw loop still dereferences every representative, and a tap with no listener still animates the zoom by 2.